The roof editor's "add chimney" and "add dormer" dialogs need their buttons brought into line. The dormer dialog's confirm should be the app's themed button, labelled "Dodaj" instead of "OK". The cancel buttons of both dialogs should come from the app's own dialog pieces, not a bare text button with the platform's cancel string. Building the dormer spec must not change: a count clamped to 1..99 with an empty count read as 1, and an empty pitch meaning the roof's pitch. Confirm and cancel must keep working exactly as before.

Today the chimney dialog's confirm is PanelLambda kind 1. The dormer dialog uses PanelLambda's six-argument kind-0 constructor, whose a() builds the PanelSpec. Both dialogs build their dismiss slot from DialogButton with a.a_2.H(android.R.string.cancel) and onDismiss. Both classes do two jobs. PanelLambda handles two dialogs, and ThemedCardClickHandler simply builds a throwaway kind-0 PanelLambda and calls a() on it. DialogButton is both a plain button and, through a seven-argument constructor, the restart block of UiComponents.confirmDialog. That coupling is why the dormer confirm can't be restyled without touching the chimney path.

I'll make the dormer confirm an app.order.ThemedCard with the same arguments (onConfirm, valid, width, height, spacing, count). I use the fully qualified name, since only the app.ads import line changes here. The PanelSpec logic moves into ThemedCardClickHandler, and PanelLambda shrinks to the chimney case. For cancel I'll use MenuScaffold(onDismiss, 5) and MenuScaffold(onDismiss, 6). I still need to check that those variants render a cancel button that invokes onDismiss. The other option is to keep DialogButton for cancel. But the restart role is moving out of DialogButton into a separate call class anyway, so DialogButton stays only as confirmDialog's plain button. The group keys and the changed masks stay as they are: dirty2 >> 3 & 0xe | 0x1b0c30 and dirty2 >> 6 & 0xe | 0x1b0c30. The onDismiss slot still lands in the first argument.

Edge cases all sit in the spec building. Count is clamped to between 1 and 99, and an empty count gives 1. An empty width or depth gives 0. An empty pitch is passed on as null. Tests should check that the dormer confirm produces the same PanelSpec for empty and out-of-range inputs and is disabled while the inputs are invalid. Cancel in both dialogs should call onDismiss. The chimney confirm should still build its Chimney. confirmDialog should still recompose correctly.